Several helper methods in CatalogShareServiceImpl store a DAO result in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. We want these helpers to return the value directly so the code reads cleaner and the warnings go away, with no change in behaviour.

Two private helpers follow this pattern. getShareDevGroups calls shareResInfoDao.getShareDevGroupList(channalCode) into groupList and returns it. getShareAgainListByExdomainCode builds a PagerModel with consGetShareResPageModel, calls domainExternDao.shareResList into orgDevList, and returns that. Neither local is read or changed between its assignment and the return, so it adds nothing. I'll inline the DAO calls into the return statements. I'll keep the pagerModel local, because it is a real intermediate step and naming it helps readability.

Behaviour is unchanged: the same calls run in the same order with the same arguments, and a null result still passes through unchanged. Because this is purely syntactic, I don't think it needs a new test. The existing tests for the callers are enough to confirm the same results come back. The same cleanup is being applied in sibling classes, so this file just needs to match them.